Several names in the app do not say what they hold. The database-existence check uses a local called `checkdb1`. Other names are unclear too: an email option flag called `optionFlagFive`, a click counter called `changes`, and an average-score column read into `bali`. They should be renamed to describe their meaning, so the code is easier to read and maintain.

In `databaseExists`, the flag named `checkdb1` is set to true when `SQLiteDatabase.openDatabase` succeeds read-only. It is set to false when an `SQLiteException` is caught. The method returns it after closing any handle it opened. The name sits next to `checkdb`, the database handle, and reads like a second handle instead of a boolean result. I'll rename it `opened`. The logic stays exactly as it is: same try/catch, same close of a non-null `checkdb`, same return value.

This is part of a rename pass. `optionFlagFive` becomes `optionEmail` in `UserSession`, and every use in `ActivityDemographic` and `DemographicSubmitClickListener` changes with it, including a comment. The counter `changes` becomes `nameClicks` in `ActivityDemographic` and `DemographicCodeRefreshClickListener`. `bali` becomes `average` in `AnalysisPersonal`. The Java compiler will catch any use I miss, so the main check is that the project builds. No behaviour changes, so the existing tests should pass unchanged.